When a repeated conversion opens, its amount is put into the conversion screen's amount field in a different form from an amount the user types, for example with a trailing ".0". It should look exactly like a typed amount ("256 000"), so the prefilled form reads naturally.

In ConversionScreen, the amountValue observer takes the repeated conversion's amount in tiyin, divides it by 100 and calls setText with toString() of the result. The stored value is right, since the field's getAmountLong already gives 25_600_000. The displayed text is the problem. The quotient is probably a floating value, so toString() gives something like "256000.0", and for large amounts it may switch to exponent notation. The field then formats that string differently from typed digits.

I'll turn the quotient into a BigDecimal, call stripTrailingZeros and then toPlainString. Stripping drops the useless ".0" while keeping real fractions such as 123.45. toPlainString matters because stripping a whole number leaves a scaled form (2.56E+5) that toString would print in exponent notation. The field's own grouping then turns "256000" into "256 000". The FavoritesFromStartTest should pin both getAmountLong and the visible text "256 000".